The shared compose helpers in UiHelpers2 go by inconsistent, misleading names. The same operation is called different things across screens, and some names describe something the helper doesn't do. Each helper should have one name that says what it does, so call sites like the media viewer read correctly.

In this media viewer method, the error/empty branch calls UiHelpers2.setRootContent with composer, composerImpl and nodeFactory before LayoutHelper.layout. It then calls UiHelpers2.endReplaceGroup to get the update scope that is used for the restart with key 22. Judging by where it sits, the first helper probably emits a layout node from the factory, not root content. The second hands back the current scope after closing a group. Other screens reach what look like the same helpers under other names, such as rememberFunction, endGroupAndScope and endAndRestart. The names drift from file to file.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. Here the helpers become createNode and currentScopeAfter, and every other caller gets the same names. The arguments, including the false flag, stay as they are. The restart keys stay as they are too: this branch keeps key 22 and returns early, separate from the key-23 path. Behaviour should not change. A test should confirm that the error branch still registers its restart with key 22 and that the caption still switches strings on hasError.